The toast, toggle and view-adapter helpers are imported from scattered packages under inconsistent names. ToastUtil alone lives in toast, utils, util, common, helper and app.util. Toasts are shown via showToast, instance or show depending on the caller. I want one package and one calling style for each helper across the app, so that call sites read the same everywhere.

Right now this main-screen binding imports ToastUtil from utils, ToggleLiveData from utils, and ViewAdapter from adapter. Its click handler flips mainVM.oCountDownStatus, and later mainVM.lightOn, through the static-style ToggleLiveData.toggle(...). The helpers are settling into fixed homes: ToastUtil in toast, SpHelper and the toggle helper in helper, the binding adapter in bindingadapter, DebugLogger in logging. This file has to follow them, or it stops resolving. The toggle helper becomes an extension, so a call reads as lightOn.toggle() instead of a wrapper call. That fits how the other call sites are being made uniform, such as ToastUtil.show and DebugLogger.log.

Order matters in the light branch. The comment relies on the toggle running before lightOn.value is read, and switching to the extension form keeps that order. The permissionGranted guard and the null check on mPage stay as they are. Every other file using the old packages or names (showToast, instance, setLog, DebugLog) needs the same update, so a build of the whole project should be the real check. A small test could pin down that toggle() flips a true or false LiveData value synchronously. It should also check what toggle() does with a null value, which probably needs a look.